In PhotoUpload, the field and constructor parameter that hold the image Uri are named as if they held an array of Uris, but only one Uri is ever stored and uploaded. The misleading name confuses readers and should be replaced with one that says it is a single Uri.

PhotoUpload takes one Uri in its constructor, stores it in mArrayUri, and later passes it to StaticUtils.getPath to resolve a filesystem path for the file part of the upload. Nothing treats it as a collection, so the "Array" in the name is wrong and suggests the task can upload several images, which it can't. I rename the field to mUri and the constructor parameter to uri. I am not turning it into a list or adding multi-image support, because that would change behaviour, and the task is only about clarity.

This is a private field plus a parameter name, and Java callers pass constructor arguments by position. So callers elsewhere in the project shouldn't need changes, and the constructor signature types stay the same. Behaviour doesn't change, so beyond the build succeeding there is nothing new for a test to pin down. Any existing upload test should still pass unchanged.